In the contract purchase order usage table, the table's selection mode is set with the bare number 2. Readers have to look up what it means. The code should name the intended multi-range selection behaviour so it reads clearly, and user-visible selection behaviour must stay exactly the same.

In the constructor of ContractPurchaseOrderUsageTable, the table's selection mode is set by passing the integer literal 2 to setSelectionMode. In Swing, that value corresponds to ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. So the runtime behaviour is already correct, and users can select several disjoint ranges of rows. The problem is readability only: a magic number hides the intent and invites someone to "fix" it to the wrong value later.

I will replace the literal with the named constant and add the javax.swing.ListSelectionModel import. Using the constant, rather than a local named field or a comment, keeps the code aligned with the Swing API. Since the constant's value is the same integer, nothing else needs to change, and the selection listener logic stays untouched. Other tables in the project may use the same literal and probably deserve the same treatment, but that still needs a look. A test, if any, would just assert that the table's selection mode equals MULTIPLE_INTERVAL_SELECTION after construction.